The worker threads' bookkeeping counters on the scheduler drift out of sync. When a task throws, it is still counted as active and never counted as idle again. Thread shutdown also updates the stopped and total counts without any locking. The scheduler's counts should stay accurate whether tasks finish normally or fail.

Right now the loop in WorkerThread moves a thread from idle to active under the scheduler lock, runs the task, and then moves it back. If r.run() throws, the code jumps straight to the outer catch(Throwable). That catch prints the stack trace and leaves activeThreads one too high and idleThreads one too low, and every failing task widens the gap. Catching around run() locally would duplicate the outer handler. A try/finally that does the decrement and increment under the same lock restores the counts on every exit path and leaves the error reporting where it already is.

On exit, NUM_THREADS_STOPPED++ and TOTAL_THREADS-- run without holding scheduler. Other workers change the shared counters under that lock, so concurrent shutdowns can lose updates. Both updates go inside synchronized (scheduler). Other code that reads these fields probably also needs a look to see whether it locks the same way. A test should submit tasks that throw and check that activeThreads returns to zero and idleThreads recovers. It should also stop many threads at once and check that TOTAL_THREADS and NUM_THREADS_STOPPED come out exact.